Three defects in the work order activity data manager need fixing, and the fix should leave other behaviour unchanged. First, when no attributes are mapped for ASSIGNMENT, the code still builds and runs an update statement with an empty attribute list. That produces a malformed query. Second, the error path for a failed assignment can throw a null pointer exception of its own when the work order set or assignment set was never created, and that hides the original error. Third, a time window whose end time of day is earlier than its start, meaning it crosses midnight, gets an end date that falls before its start date.

In the assignment update routine, the code collects the mapped column assignments into attrBuf and then always builds queryBufUpdate, branching on dbType. If no field is mapped for ASSIGNMENT, attrBuf stays empty and the resulting UPDATE has no SET clause. I can't make the statement valid with nothing to write, so the correct behaviour is to do nothing. An early return right after the loop that fills attrBuf, before queryBufUpdate is created, does that and leaves the populated case untouched.

The error handler around processing a single assignment sets flag 8 on assignset and then, when BidiUtils.isBidiEnabled(), reads getMboSetInfo() from woset and assignset to build the message parameters. That handler runs when something has already failed, and that failure may have happened before those sets were obtained. Either set can therefore be null. A second exception thrown here would get in the way of the logging and of processing the remaining assignments, which the comment says should continue. I'll guard each use separately. The flag is only set when assignset is non-null. params[1] is only Bidi-wrapped when woset is non-null, and params[2] and params[3] only when assignset is non-null. In the null cases the raw wonum, craftId and laborCode values stay in the array, so the message keeps its data. I'm choosing these per-use checks over one null check that skips the whole block, because the project NAME parameter and the logging should still run.

In the date-window code, cNewEndTime takes the hour, minute, second, millisecond and AM_PM of cEndTime on top of the new date. When the window's end time of day is earlier than its start, the window spans midnight, so the end should fall on the following day. After the fields are set, I'll compare cNewEndTime against cNewStartTime and add one day with Calendar.DATE if the end is strictly before the start. Equal times stay on the same day, which keeps zero-length windows as they are. This has to happen before eDate is read from cNewEndTime. I still need to check the code after that point to confirm it uses eDate as an absolute end.

Tests should cover four things. An ASSIGNMENT with no mapped attributes should issue no update and raise no error. The error path should run with woset and assignset null and with Bidi on or off, without throwing. A window such as 22:00 to 02:00 should end on the next day, and a normal same-day window should be unchanged.